The deep-link entry activity no longer fits the app's current dependency setup or the current AndroidX activity API. It wires its activity component through an outdated module and an unclear internal WorkManager object, and it overrides onNewIntent with a nullable intent. Links and notification taps need to reach the right screen through a clean component graph. The activity should also build against the present libraries, so it can run under the Robolectric-based app tests.

Right now DeepLinkActivity builds its ActivityComponent from three arguments: an ActivityModule wrapping the activity, an instance of androidx.work.impl.n0, and the appComponent. The n0 name is unclear, and a WorkManager internal type has no business in the activity graph. I'll build the component from a context module holding the activity plus the application's componentInstance, since that is probably what the component's constructor now expects. That also drops the WorkManager import. I still need to confirm that componentInstance exists on MainApplication with the right type. Swapping the module in place is better than keeping the old three-argument shape, because the n0 argument cannot be explained.

The newer AndroidX ComponentActivity declares onNewIntent with a non-null Intent, so the nullable override and its "null is ignored" guard go away. The intent is then handled directly. With the framework contract, a null intent can no longer arrive.

A test should launch the activity under the stub-server app. An intent without data should land on LaunchActivity carrying its extras. A signed-in user opening a VIEW https link should be routed through UrlNavigator. A second intent delivered via onNewIntent should be processed the same way.